The J32 video call test stops short of the app. Today it wires a bare video player into a throwaway layout and drives a standalone video device. It never signs in, never uses the phone's own video device, and never shows the far end on the call's real video screen. So it can pass even if the call screen fails to pick up or release the picture. The test should run against a signed-in phone with an active video line, render through the actual call screen, and check that closing the screen takes the picture away from the phone again.

Right now the test builds its own VideoPlayer with an RGB24 VideoFormat and pulls a VideoPlayerView from it. It drops that view into a LinearLayout that is never shown, creates a fresh VideoDevice, sets video mode 0 and hands the player in as the display channel. RTP between the two SipVideoPorts then carries frames, and the test counts VIDEOCALL_FIRST_FRAME_RECIEVED broadcasts. That proves the codec and transport path. It says nothing about how the app itself assembles a call's video: which device the phone owns, how the call screen finds that device, and what happens when the screen goes away. A regression in the screen's attach or detach logic would slip past unnoticed.

I want the test to start from a signed-in client. The @Before now registers the front camera as before, then starts a local Server on port 0, adds user alice, and restarts the app with that account through MobileApplicationTest.restartWithAccount. It then waits until ClientSingleton reports isRegisterred. The name is spelled that way in the API. From the client connector I reach the PhoneDevice. The connector's manager field has no accessor, so I read it through ReflectionHelpers and cast it to ServiceManager. I then use that phone's getVideoDevice instead of constructing one. This keeps the test honest about which device object the screen talks to.

For the screen, I inflate R.layout.videopane_call and build a VideoCallScreen on it with a LineInfo. TestLines.set puts that line on line1 with state 3 and party bob. I am assuming state 3 counts as a connected call for the screen; that needs a check against how LineInfo states are read. Rather than creating a player myself, I take the VideoPlayerView that the screen placed as the first child of llVideoRemote. I also assert that flVideoCamera's first child is a CameraSurfaceTextureView, so the local preview is wired too. The later frame and packet assertions then run against the screen's own view, which is the point of the change.

The close path matters as much as the open path. After the first frame arrives I call closeLayout(false). I expect llVideoRemote to be empty afterwards and the device's private window field to be null. That field is unexported, so I read it by reflection. I am fairly sure window is what holds the display channel, but I should confirm the field name in VideoDevice before relying on it. If the screen leaks the view, the phone would keep rendering into a dead surface on the next call.

Teardown needs more work now. Besides stopping receiver and transmitter, closing sockets and closing the camera, @After clears line1 by setting it back to state 0 with no party. It then disconnects the singleton and closes the server, so later tests do not inherit a registered client or an occupied line. The hangUp method now throws Exception because disconnect and close may. The old LinearLayout import goes away, replaced by LayoutInflater, View and ViewGroup.

One edge case: the assertion that the device was capturing still has to hold with the phone's device. Setting video mode 0 on the PhoneDevice before fetching the device should keep that consistent with before. Another is the ordering of broadcasts against the main looper. I keep idling the main looper before checking that exactly one first-frame broadcast arrived, since the screen may also post work there.